Two screens under HomeSecondaryTest have behaviour the tests do not check. The offline event list also shows a study-grant total. The purchased-courses screen pages in more results when the user scrolls. Today neither is covered: the offline-list test only checks event names and places, and the purchased test only checks sort and filter. A bug in the grant total or in paging would go unnoticed. The tests should prove that the offline list shows the served grant total, and that loading more on the purchased list asks for the next page.

Right now offlineListShowsTheServedEvents serves only the listProduct endpoint. It then checks that "Workshop B" and "Hall 2" appear and that the query carries couponHistoryId=3. The offline screen probably also loads the study-grant total from the market server's studyGrantTotal endpoint. With nothing served there, that part of the screen is never exercised. I'll serve a response with count 3 and total 30 and assert that "¥30" appears. That pins both the request and how the screen formats the amount. The exact currency format is worth checking against the activity before I rely on it.

purchasedSortAndFilterReloadTheList serves only infoBought. It reads the listBought query after route() and then goes straight to the sort and filter clicks. Paging is never triggered. The list response is unserved, so totalPage is probably missing and load-more may never be allowed. I'll serve listBought before login and routing, with one item and totalPage set to 2, so a second page exists. That means the list path has to be defined before the serve call, not after route(). I'll also raise boughtNum from 1 to 11 in infoBought, in case a count that small hides or limits the list.

After the first query has page=1, I'll find the SmartRefreshLayout by base_list_refresh_view and call autoLoadMore(). Then I settle, giving it 10 rather than the 5 used after the clicks, since the load-more animation takes longer than a click. The query should then start with the same filters and page=2. That shows load-more keeps the sort and filter values and moves the page forward. The later sort and filter steps still expect page=1, so they also check that a reload resets paging. The test name changes to say it covers paging. The only new import needed is the SmartRefreshLayout class.